RecommendItemFragment still builds its image options from the old bitmap library, which the app is moving off in favour of an in-house image library. It needs to compile against the new image configuration and still show the loading placeholder both while a poster loads and when loading fails.

Today the fragment imports ImageConfig from com.m1905.bitmap.core. In its setup it creates the config, sets the loading drawable, and calls setFailDrawable, passing R.drawable.loading for both. The replacement ImageConfig lives in com.m1905.lib.image. Its failure setter is named setFailedDrawable, so changing only the import is not enough: the old setter name will not compile. I just switch the import and rename that call. The behaviour stays the same, with the same drawable for both the loading and the failed state. I don't add a wrapper or a compatibility alias, because the new class is meant to replace the old one completely.

Other fragments and adapters that use the old ImageConfig probably need the same two edits. MovieGridAdapter receives these options, so it still needs a look to confirm it now expects the new type. A test should check two things. A null or empty URL should show the fail drawable, since BitmapUtils.display does that. A normal URL should show the loading drawable first.